RoundImageView reads its corner radius and corner color from XML by hard-coded attribute positions. If the styleable declaration is ever reordered or extended, the view can quietly read the wrong values. It should read each attribute by its generated styleable identifier, so XML-configured corners stay correct.

In readAttributes, RoundImageView obtains the RoundImageView styleable and reads the radius with getDimension(1, 8.0F), truncated to an int. It reads the color with getColor(0, -1). Those literal indices only work while the attributes in the declare-styleable happen to land at those positions. The comment has to spell out which index means what, which shows how fragile this is. If the order or set of attributes changes, the radius and color can get swapped or read from an unrelated attribute, and nothing fails at build time.

I'll switch to R.styleable.RoundImageView_riv_corner_radius and R.styleable.RoundImageView_riv_corner_color. The defaults, the int truncation, the recycle call and recomputing diameter as radius << 1 all stay the same. I'll trim the comment so it no longer describes indices. AutoAdjustHeightImageView reads its aspect ratio by index 0 in the same way, so I'm moving it to R.styleable.AutoAdjustHeightImageView_aahiv_aspect_ratio alongside this. A test should inflate each view from XML that sets these attributes and check that the radius, diameter, color and aspect ratio come out as set, and that the defaults apply when they are omitted.